The permission callback classes store what they replay after a grant under vague field names: permissionType, type, extra. A reader cannot tell that these hold a request code or a phone number. The names should say what the values are, so the callbacks are easier to follow and maintain.

CameraStoragePermissionCallback holds a CheckFragment and an int called permissionType. It never inspects that value. onGranted hands it straight to CheckFragment.showCameraConfirmStatic, and the class comment describes it as the "type" for reopening the camera confirmation. The name suggests a kind of permission. The value is really the request code that the confirmation gets reopened with. The same problem shows up in ManualCheckStoragePermissionCallback, whose int "type" goes to promptCameraConfirm, and in PhonePermissionCallback, whose String "extra" is the number passed to dialNumberStatic.

I'm renaming the field, the constructor parameter and the comment wording to requestCode. The sibling classes get requestCode and phoneNumber so the naming stays consistent. Behaviour stays the same: the same value flows to the same static call, and neither override calls super. The field is public final, so any code that reads permissionType directly, probably the fragment or its tests, still needs a look and an update. A test should check that onGranted passes the constructor's int through to showCameraConfirmStatic unchanged.